The stored product ID is wrong: asking for the current product returns the signed-in user's ID. Saving the product category stores it as a number, which probably does not match how it is read back. The visa application flow needs the right product and category carried between screens.

In CommonMethod, getProductID reads the default SharedPreferences under the "USER_ID" key, so it quietly returns the user ID and never a product ID. The Javadoc above it also says USER_ID. Meanwhile setProductCategoryid writes "CATEGORY_ID" with putInt. If the code that reads it back calls getString on that key, which still needs a look, Android throws a ClassCastException rather than returning a value. I will point getProductID at "PRODUCT_ID" and fix its comment. I also need to check that whatever saves the product ID writes under that same key.

For the category, I could either switch the reader to getInt or keep the value as text. I am storing it as a string with String.valueOf(id). The other IDs here probably travel as strings, and I expect the callers to want text. The method signature still takes an int, so call sites stay the same. A device that already holds an int under "CATEGORY_ID" could still fail when the value is read as a string, so I want to look at that case. A test should save a product ID and check that getProductID returns it rather than the user ID. It should also set category 5 and read back "5" with no exception.